On the password step of sign-in there is no way to reach password reset. Someone who has forgotten their password gets stuck there. The step should show a "forgot password" text that opens the forgotten-password screen with the e-mail already entered for this sign-in filled in, the same way the profile step already does.

Right now the view binding for LoginWithPasswordActivity looks up only initialPassword and passwordButton after the base activity's views, and unbind clears only those two. The activity has no field for a forgot-password view, so nothing can get a click listener. I add a public forgotPassword TextView to the activity. I bind it with findRequiredViewAsType against R.id.forgotPassword, so the layout must gain that id, and I null it in unbind next to the others, before super.unbind(). Because the lookup is required, a layout without the view fails at bind time, which I prefer to a listener that silently does nothing. In onCreate the listener calls a new showPasswordReset. I mirror the profile step's Intent to ForgottenPasswordActivity, passing presenter.email as "extra_email", so the reset screen prefills the e-mail the same way.

The test should reach the password step for a given e-mail, click forgotPassword, and check that the next activity is ForgottenPasswordActivity with forgotEmail prefilled. It should also confirm that the existing checks still hold: a malformed address shows the invalid-email error and sends nothing to the backend, and a valid one sends exactly one reset request.